The strip header panel still reaches the current stripboard through the old schedule-host accessor, and it reads the board's public cursor field directly. It also casts flag entries to the retired cell-spec type. The document and stripboard APIs have moved on, so the panel needs to use the current accessors and types. Otherwise it falls out of step with the rest of the scheduler and stops compiling.

Today `updateLabels` and the mouse-release handler both get the board through `getScheduleHost().getSchedule()`. `updateLabels` then takes its outline list straight from the `cursor` field to call `findNodeFor(sheet)`. The flag-counting loop casts entries from `store.getEntriesOn(d)` to `CellSpec`, and only `getAddress2()` is called on them. Elsewhere in the codebase, the same board lookup is being changed to `getStripBoards().getActiveBoard()` (in RenumberSheetsAction). Direct `cursor` access is being replaced by `getScheduledList()`, and `Strip.getCastList()` now returns a list of `ReportSettings`. This panel should match those sites rather than keep its own path.

The behaviour should stay the same. I keep the null check on the board in both places, and I change only the type of the loop variable, so the empty-`getAddress2()` test and the `isOccupied` count are untouched. I still need to confirm that `ReportSettings` has `getAddress2()` and that the store's entries really are that type, or the cast fails at runtime. A test should check that header labels and the flag count come out the same with an active board, and that no board means an early return.